When a test result is recorded with five entries, the max-test report hides the propositional speech score, which is out of 40. Today that row only appears when there are exactly four entries. The report should show the speech score whenever a fourth entry exists, so learners see every section they were scored on.

In the report screen, the third entry of uploadRecordEntityList is the essay score out of 30, and currentPaperPos comes from the first entry. The propositional speech row, llTopic with tvPropositionalSpeechScore showing the fourth entry's score as "分/40分", is made visible only when the list size is exactly 4. In that layout the fourth entry is also where the totals above are read from. When the list has five entries, the speech section is still at index 3 and the totals follow it, but the exact-equality check sends us to the else branch and the speech row stays hidden.

My fix is to relax the check to size four or more. That keeps the four-entry case as it is and also covers the five-entry case. I'll update the comment to describe both layouts. The totals lookup earlier in the method still needs a look, to confirm it picks the last entry for five-entry lists. A test should check that a five-entry list shows llTopic with the fourth entry's score, and that a three-entry list still takes the else branch.